In the wrong-question elimination screen, tapping several options on a single-choice question judges every tap, so a student can tap again after a wrong answer and have it counted. Only the first tap should be judged, the same way the option list already behaves.

In WrongQuestionFragment, the web page's click callback posts a Runnable to the UI thread, and that Runnable calls eliminateQuestion(mExercise, itemId) on every tap. Nothing records that the question has already been answered. Tapping A and then C runs the check twice, and a later correct tap can eliminate a question the student first got wrong. The fix is a fragment-level boolean, singleChoiceAnswered. I check and set it inside the posted Runnable rather than in the callback, because the callback may arrive off the main thread. Doing both on the UI thread means the reads and writes happen in order, and two quick taps cannot both pass the check. Each page has its own fragment, so the flag is per question. Whether a recreated fragment should reset it is worth a look.

The test loads EliminateWqActivity with two questions, taps A and then C on question 5001, and idles the main looper. It then asserts that ELIMINATE_QUE_NUM in Remember is 0. I'm reading that as A being the wrong answer, judged once, and C not being counted.